The test methods in ChatAppJobsTest carry names that begin with a job number, such as job1..., job4... and job7.... The numbers tie each test to an outside plan that is not part of the code. Someone reading a test report or the test class gets no meaning from the numbers. Two tests also share the job4 number, which makes the scheme look arbitrary. The test names should say what behaviour each test covers, with no numeric prefixes. The tests themselves should keep doing exactly what they do today. The point is readable reports and tests that are easier to keep up.

Each @Test method in ChatAppJobsTest is named with a jobN prefix followed by a description. Examples are job1ChatListWithBadgeMenuAndNavigation, job2AddContactAndNewFriends and job6Profiles. Both job4DirectConversationSendReplyCopyFavoriteDelete and job4GroupConversationNamesCountAndImages use the number 4. The bodies do the real work: they befriend players, send packets through host.sendAsPlayer, open the chat and check the rendered frame. None of that depends on the prefix.

The numbers only point to some outside numbering of the work. In a failure report, job4 tells a reader nothing, and the duplicate shows the numbers do not even map one to one. The descriptive part after each prefix already says what the test covers. So I strip the prefix and lower-case the first letter of what remains, which gives names like chatListWithBadgeMenuAndNavigation and profiles. Rewriting the names from scratch or adding @DisplayName annotations would be more churn than this needs, since the suffixes already read well. The class name still contains "Jobs". Renaming it would mean renaming the file too, so I leave it for now.

Only method names change. The bodies, assertions and throws clauses stay as they are: groupConversationNamesCountAndImages keeps throws Exception, and profiles keeps throws InterruptedException. The new names must not clash with any helper method already in the class, such as openChat, befriend, group, click, run, shows and frame, and none of them do. I still need to search the project for anything that selects these tests by name, such as build filters or CI configuration. If anything does, it would break quietly.

No new test is needed, because behaviour does not change. The check is that the same number of tests still runs and passes under the new names.